In MainActivity, the update dialog method dialog_update takes an integer parameter named just `i`, which hides what it controls: whether the close icon is shown. The parameter should have a descriptive name, so that readers and callers can tell the forced-update case from the optional one.

Right now dialog_update(String version, int i) checks `i` against 1 and 2. When it is 1 the close icon iv_delete is hidden, and when it is 2 the icon is visible. In practice the integer picks between a forced update, which cannot be dismissed, and an optional one, but a name like `i` reads like a loop counter and gives a maintainer no hint of that. I will rename it to updateMode and update both comparisons. This is a pure rename: same signature shape, same values, same branches, and any value other than 1 or 2 still leaves the icon's visibility untouched.

I considered replacing the magic numbers with constants or an enum. That would ripple into the callers, and possibly into whatever supplies the value. Keeping this rename local keeps the risk near zero. Because Java parameter names do not affect callers, no other code needs to change. No behaviour changes either, so there is nothing new to test beyond confirming that the dialog still hides the close icon for 1 and shows it for 2.